The navigator service has several related bugs. When it builds the network it routes over, the lifts get thrown away, so routes only know about slopes. If the service is destroyed before location tracking ever started, it crashes while shutting down. Spanish, Catalan and Italian voice guidance asks the text-to-speech engine for locales it can't recognise, so those users may not get spoken directions in their language. When a route is recalculated, the spoken instructions resume partway through the new route instead of at its start. All four should behave correctly.

Where the navigator loads its routing data, it fills arraySlopesLifts with getLiftsFromDatabase and then, on the next statement, reassigns arraySlopesLifts to a new list built from getSlopesFromDatabase. The lifts are discarded. Everything after that only sees slopes, including getSlopesNodesFromDatabase, which takes arraySlopesLifts. The comment above the code even says the lifts list "is replaced". The two calls were clearly meant to combine. I'll keep the lifts list as the base and add the slopes to it, which leaves the existing ArrayList in place. Building a fresh combined list would also work, but appending is the smallest change that keeps the order: lifts first, then slopes. I'll also update the comment. One thing to check afterwards is whether code that indexes into this list assumes slopes start at position 0. Nothing in this file's loading step suggests that, but it still needs a look.

In onDestroy the code calls mFusedLocationClient.removeLocationUpdates(locationCallback) unconditionally. The comment right above it admits locationCallback can still be null if the settings check never reached createLocationRequest. Passing null there probably throws and crashes the service during teardown. A simple null check around the call is the right fix. I don't want to create a dummy callback just to satisfy the call, because there is nothing to unregister.

setTtsLanguage builds locales with the single-string constructor: new Locale("ES_es") and new Locale("it_IT"). That constructor treats the whole string as a language code, so the engine gets a language named "es_es" or "it_it", which is not a valid language. setLanguage probably reports the language as unsupported. onInit checks that result, so Spanish, Catalan and Italian users may lose voice guidance. The two-argument constructor, Locale("es", "ES") and Locale("it", "IT"), expresses the intent. I'll leave the bare language codes for fr, en, pt and the others as they are, because those are already valid. The javadoc mentions "ES_es" and should say es_ES instead.

When a route JSON is loaded, directionList is replaced with a new list, but currentDirectionIndex keeps its old value. The comment there openly says so. After a recalculation, the new stages would be read starting from a stale index. That index could skip the first instructions or land past the end of a shorter list. Resetting the index to 0 alongside the new list keeps both in step.

For tests, I'd check that the combined list after loading contains both lifts and slopes. Destroying the service with a null locationCallback should not throw. setTtsLanguage for "es", "ca" and "it" should pass locales whose language and country are split correctly. Loading a second route after advancing currentDirectionIndex should leave the index at 0.